A few spots in the base activity misbehave on real data. The count of babies belonging to the signed-in user matches on a pattern, so an email containing `_` or `%` can count other users' records. The count should use an exact, case-insensitive match on the email, both plain and encrypted. The update dialog crashes when no update data has been loaded. Resolving a picked media URI crashes on an empty result or a missing column, and leaks a cursor when the URI is a video. These paths should degrade quietly instead of throwing.

Today the record count builds a `username LIKE "…"` clause from the stored user email, doubling any double quotes, and runs it a second time with the output of `SimpleCrypto.encrypt`. LIKE is the wrong operator here. In SQLite, `_` and `%` in the value act as wildcards, and underscores are common in emails, so one email can match other usernames and inflate `recordCount`. The encrypted string could hold those characters too. The intent is an equality check that ignores case, which is what LIKE gives for ASCII. So I'll use `username = "…" COLLATE NOCASE` for both queries. That keeps the case-insensitive behaviour and drops the wildcard meaning. I'll keep the quote doubling on the plain email. Escaping `_` and `%` with an ESCAPE clause would also work, but it is more fragile than just not using a pattern operator.

In the update dialog's click handler, `performContentFlow` and `performNotificationFlow` both dereference `Application.get().getUpdateData()` directly, which throws if no update data was ever fetched. I'll guard those two calls with a null check so `dialog.dismiss()` still runs either way. `set_updateData` and `performLegalFlow` come before the guard and don't dereference the result in this method. Whether they cope with null inside `updateProcessUtil` still needs a look.

In the URI resolution code, the video branch queries `MediaStore.Video.Media.DATA` into a new cursor `vC` but never closes the earlier `cursor`, which leaks it. I'll close it first when it is non-null. In both branches the code calls `moveToFirst()` and ignores the result, then reads `getString(getColumnIndex(...))`. With an empty result, or a column index of -1, that throws. I'll read the value only when `moveToFirst()` returns true and the index is non-negative. Otherwise `recoredUrl` keeps whatever it held before. I should check that it starts as null so callers see "not found" rather than a stale value. Both cursors still get closed after the read.

For tests, the count query should be checked against usernames that differ only by case (counted) and against an email with `_` next to a near-match username (not counted), for both the plain and encrypted forms. The dialog handler should dismiss without throwing when the update data is null. The URI resolution should handle an empty cursor and a projection whose column is missing without an exception. On the video path, the original cursor should be closed.